Code outside the comparison storage cannot change the comparison list and then refresh its observers. Its event stream can only signal that something happened, with no message attached. Callers need to update the list and republish it, and events should carry text.

Today `ComparisonListStorage` keeps `items` and `publishItems` private. `publishItems` copies `items` into a fresh list and assigns it to `itemsState`. Only the class itself can mutate the list and push an update. `eventState` is a `MutableStateFlow<Unit?>`, so collectors of `eventFlow` learn that an event happened but get no text to show.

I considered adding dedicated mutator methods, but the favourites storage is being opened the same way. Exposing `items` and `publishItems` keeps the two storages consistent with the least new surface. The catch is that a caller who edits `items` without calling `publishItems` leaves `itemsState` stale. The copy inside `publishItems` still protects lists that were already emitted.

Changing the event type to `String?` means every place that sets `eventState` or collects `eventFlow` needs a look. Null still reads as "no event". Because a StateFlow conflates equal values, setting the same string twice will probably not notify collectors again.

A test should add an item externally, call `publishItems`, and check that `itemsFlow` emits it. It should then check that a later mutation leaves the earlier emitted list unchanged, and that `eventFlow` delivers the set string.